Trimming transparent borders from a bitmap cuts one pixel too many: the last opaque row and column are lost. A 1-pixel-wide or 1-pixel-tall opaque area isn't cropped at all. Saved blends come out a pixel short. The crop should keep every opaque pixel.

Right now the crop size is `largeY - smallY` and `largeX - smallX`. Both bounds are inclusive pixel positions, so opaque pixels at x 10 through 20 give a width of 10. `Bitmap.createBitmap` then keeps only x 10 through 19, dropping the final column and row. The same fault means an opaque strip one pixel wide or tall gives a difference of zero. It then fails the `bmpWidth > 0 && bmpHeight > 0` check and comes back uncropped. That case should now crop to the strip.

The fix is to add 1 to each dimension. Shifting `smallX`/`smallY` down would move the crop origin instead, which is wrong. The `> 0` guard stays as the fallback for a bitmap with no opaque pixel. I still need to check the initial values of the bounds so that this case still yields a non-positive size after the +1. I'll update the comments to match. A paste-and-blend test should assert the saved bitmap's full width, 320, alongside the existing colour check.